Makeup panels that extend the shared editing-session base keep their own ad-hoc ways of refreshing the product info after a SKU, palette or session change, and of holding a busy session for a piece of work. The base class should offer one common way to do both, so every panel behaves the same and the subclasses stay consistent.

Today the base panel has showDefaultProduct, which shows the item name with the SKU's guid, and showAltProduct, which uses the palette's SKU guid. Subclasses such as BlushPanel call their own helper, setupColorPickerState, to bring the product info in line after the SKU or palette changes. I want one named entry point, syncSkuUnit, that panels call after the SKU, its palette or the session changes. For now it just delegates to showDefaultProduct. I make it protected final so no subclass can override it and drift. For the "none" entry, callers still use hideProduct.

In the inner helper class, busySession is already closed and nulled. I add a held session backed by BusySession.SessionHolder, with setSession and endSession. I also add createSession, which asks the EditViewActivity for a delayed busy session and falls back to BusySession.EMPTY when there is no activity, so callers never have to null-check. The BlushPanel call sites have to switch over to syncSkuUnit. Tests should pin down that createSession returns EMPTY without the activity, and that endSession closes the held session.